Four standing-order behaviours have no test, so a regression in any of them would go unnoticed. First, the start-of-day balances run should pay every order that shares a date and a priority group, not just one. Second, when an order's current period ends, the next future amount, frequency and end date should become the current ones. Third, a bulk code waiting as a reversal should be refused at authorisation. Fourth, the online payment run on a Monday should also pay orders dated on the days since the last working day.

The suite already builds its scenarios from `paymentBank()`, the `order(type, date, kind)` helper and `LauncherRun`. Payments are checked by reading numbered entries of F.OFS.MESSAGE.QUEUE, and a job's processed count comes back from `closeOfBusiness`. The existing bulk-payment tests follow this pattern. The routines for start-of-day balances, period rollover, bulk-code authorisation and the online run have no test pinning them, so I am adding one focused case per behaviour in the same style.

For the start-of-day case I give two orders the same date and the SOD kind, and add their F.STO.FREQ.DATE keys with trailing sequence numbers 1 and 2. That suffix is probably what groups orders by priority. The failure I want to catch is a run that pays the first member of the group and skips the rest. So I run `STO.BALANCES.SOD` and assert that queue entries 1 and 2 carry STO-BI-10011-901 and STO-BI-10011-902. I pass `run.output()` as the assertion message so a failure shows what the routine printed.

The rollover case needs an order near the end of its current period. I take the `order` array and set CURRENT.END.DATE at index 6 to 20240320. At indexes 7, 8 and 9 I put two multi-valued future sets: amounts 200 and 300, frequencies 20240415M0115 and 20240515M0115, and end dates 20240430 and 20240630. With YDATE 20240315 and TYPES.TO.PROCESS BO-BI, `STO.BALANCES` should process one order. After that run, the next payment date is probably beyond 20240320, so the first future set should move into the current amount, frequency and end-date fields and the second set should become the only future one. I assert a prefix of the stored record instead of the whole record. That keeps the test about the shift and not about fields it doesn't care about.

The reversal case sets up an unauthorised F.STO.BULK.CODE$NAU record, AB001, whose status is RNAU. Authorising it through `application(..., "A")` must return false and report ERROR FT.STBC.REVERSAL.NOT.ALLOWED. No live F.STO.BULK.CODE record may appear afterwards. That last check matters, because an error can be printed while the record is still promoted.

For the online run I set TODAY to Monday 20240318 and R.DATES so that the last working day is Friday 20240315. I add FI orders dated Saturday the 16th and Monday the 18th, plus their frequency-date keys. Then `FT.STO.PAY.ONLINE` should walk every date after the last working day up to today and queue both orders. Sunday has no order, so it adds nothing. A one-line comment will say why Saturday's order is expected on Monday. The other suites are also gaining small behavioural tests, but this file's changes don't depend on them.